The trade class in the enterprise collaboration module carries dead code. Two SQL-building helpers declare a database connection variable they never use, and one method runs the customer-list query twice, discarding the first result. The wasted database round trip and clutter should go, with no change in behaviour.

In getCOProSql and getPicChSql a local java.sql.Connection is declared as null. The manager object of type DBManipulation1 does the database work, so conn appears to be unused. Once both locals go, the java.sql.Connection import has no purpose, though I still need to check that nothing else in the file refers to Connection. In the method that normalises modnum, clsnum and strWhere, getProCusSql is called as a bare statement just before the try block. Then, inside the try, it is called again with the same arguments and the result is assigned to arrLst. The first call's return value is thrown away, so the query probably runs twice for no reason.

I am removing only the redundant bare call and keeping the assigned one inside the try. That way any exception from getProCusSql is still handled by the method's existing catch. Before removing it I need to confirm that getProCusSql has no side effect the second call depends on. A test should show the method returns the same map contents as before and that getProCusSql runs once per invocation.